Several names around the download screen don't say what they hold. The download listener keeps its owning WebView_Download in a field called downloadsList1. The static helper that turns minutes into milliseconds is called TimetoMinute. A READ_MEDIA_VIDEO permission check is stored in a variable named after coarse location. Readers get misled by these names. Rename them to match their meaning, with no change in behavior.

DetectDownloadListener receives the WebView_Download that owns it and stores it in downloadsList1. It uses that field to clear cache and cookies before the blob check, to pass non-blob URLs to RunDectectDownloadmanager, and as the context for the "Not supported" toast. The name suggests a list of downloads, which this object is not, so I'm renaming the field and the constructor parameter to webViewDownload. TimetoMinute(int mini) in WebView_Download returns mini * 60 * 1000, which is minutes to milliseconds, the opposite of what its name says. It becomes MinutesToMillis(int minutes). In checkpermission, the Tiramisu branch reads READ_MEDIA_VIDEO into permissionCoarseLocation, so that local becomes permissionReadVideo.

This is purely a rename. I'm leaving the int overflow alone: the comment already documents the wrap above 35791, and fixing it is a separate change. Because MinutesToMillis is public static, every caller has to follow. I know of the two ad delays inside WebView_Download and one in ListVideoFile. I still need to search the project for any other TimetoMinute callers so the build doesn't break. No new test logic is required. Any existing test should still see 10 minutes map to the same delay, and blob URLs should still clear cache and cookies and show the toast.